The payment detail screen's lifecycle callbacks and its argument lookup use unclear names instead of the standard Fragment ones, so it is doubtful the screen ever reads its "data" transaction, inflates its layout or binds the model. It should load and show the passed transaction reliably.

Right now PaymentDetailFrg overrides methods called R, S and e0, and reads its arguments from a field v. R calls super.R and pulls the "data" parcelable, S inflates fragment_transaction_edit_pay through ViewDataBinding.inflateInternal, and e0 sets the fragment and model on the binding and grabs the scroll view. These names are unclear and do not match onCreate, onCreateView and onViewCreated, so the framework probably never invokes them and the setup may never run. The fix is to override those real callbacks, call super.onCreate, and read from getArguments() instead of v. The sibling receipt, web-service and store-plan fragments need the same treatment.

The bodies stay as they are. Without arguments, transaction stays null and the binding gets a null model. That behaviour is kept, not fixed here.

A test should check two cases. A bundle with a "data" parcelable should end up as the binding's model. A missing bundle should leave the model null without crashing.